Callbacks and composables take the view model under different type names: some use AppViewModel, others a generic ViewModel. Nothing says they share one instance, and calls like resolveMode need the concrete type. Every holder should accept the one main view model type consistently.

Right now SelectionResetAction stores its scope as an AppViewModel. Its invoke method reads the playlist entity's id, checks that it is non-null, and then calls into that scope. StreamFormatSwitcher and EditorColumnContent hold a plain ViewModel instead. PlayerJobStarter, ThemeModeItemContent and KeyHandler use AppViewModel. The type names are mixed, so a reader cannot tell that every holder gets the same screen-level model, and a generic ViewModel field gives no typed access to the methods these callbacks need. I am retyping every field, constructor parameter and local copy to MainViewModel. I am not adding casts at the call sites, because casts would hide a mismatch until runtime.

Behaviour should not change. The same instance flows through, the id check runs the same way, and the double-press guard in KeyHandler is untouched. The code that constructs these holders also needs a look, since it must now pass MainViewModel. A test should build SelectionResetAction with a MainViewModel and confirm that invoke still resets the selection as it did before.